Four spinner adapters (albums, categories, category filter and product filter types) each repeat the same code to show an item's name in both the selected row and the dropdown rows. Each should state only which name it shows, so a change to row rendering is made once.

Right now AlbumSpinnerAdapter extends ArrayAdapter<Album> and overrides getView and getDropDownView. Both call a private name helper that casts the row to a TextView and sets its text to getAlbumName(). CategorySpinnerAdapter, CategoryFilterSpinnerAdapter and FilterSpinnerAdapter repeat this body and differ only in the getter. I'll move the shared part into a package-private abstract generic base that extends ArrayAdapter<T>. It keeps getView, getDropDownView and the helper and calls an abstract nameOf(T). Each adapter then overrides nameOf and nothing else. A static helper would still leave two overrides in every class, so the base class is the better fit.

The constructors keep their signatures and still call super. The two filter adapters keep their comment about platform spinner layouts; any layout choice they make in their constructors is untouched. The TextView cast is unchanged, so a row layout that is not a TextView still fails the same way. A test should check that the selected view and the dropdown view both show getAlbumName() for each position.